The playback controller's state holders (buffering, resolving, current song, play state, position, duration, error, cache refresh and cache timeout) are not the standard Kotlin coroutines state flows. They are an unclear local type that is only aliased to look like them. Java callers therefore update state through opaque calls such as `i(null, value)` or `h(value)`. That is hard to read, easy to misuse, and ties every caller to this odd type. The controller should expose real kotlinx `StateFlow`/`MutableStateFlow` holders, and callers should be able to set values in the ordinary way. Observed playback behaviour should not change.

Right now the controller imports `app.download.i0_2` twice, once under the alias `MutableStateFlow` and once under `StateFlow`, so every flow field is really an `i0_2`. Code like the error and state listener, the reset/seek task and the download coroutine reaches into fields such as `isResolving`, `playState`, `isBuffering` and `errorStateFlow` and writes through `i(null, value)` or `h(value)`. What those two methods do exactly is unclear. `i` looks like a compare-and-set form with a null expected argument, and `h` looks like a plain set. Both are meant as "assign this value". I want to swap the aliased imports for the real `kotlinx.coroutines.flow` types so the fields become genuine state flows.

Several public views are typed read-only (`isBuffering`, `currentSong`, `playState`, `positionState`, `isCacheRefreshing`, `cacheTimeout`). I am retyping those as `MutableStateFlow`. The alternative would be to send every Java writer to the matching `...Flow` backing field, but callers already write through names like `playState` and `isBuffering`. Keeping those names writable means call sites only change their method call to `setValue`, not the field they use. `errorState` and `durationState` stay read-only because the writers I know of use `errorStateFlow` and `durationStateFlow`. `isResolving` already infers a mutable type. The other files need their `i0_2` imports and local temporaries dropped and every `i`/`h` write turned into `setValue`. I still need to search for any remaining `i0_2` users, including reads such as `getValue`.

One edge case is that a real StateFlow conflates equal values. Setting `IDLE` again while the state is already `IDLE` does not emit anything. Any observer that expects a repeat emission needs a look. A test should pin down the error path: after the error callback, `isResolving` and `isBuffering` are false, `playState` is `IDLE`, and `errorStateFlow` holds "播放失败: " followed by the code name. It should also cover state 2 setting `BUFFERING_AUDIO` and state 3 setting `IDLE`.